The account screen's code produces compiler warnings and reads awkwardly. It wraps literal numbers in needless casts, builds a boxed float with a deprecated constructor just to set a corner radius, and spells out the full package name of the bitmap type where the short name would do. I want this cleaned up so the build is quieter and the code is easier to read. Nothing about how the screen behaves should change: picking a profile photo, the custom toast, rounding the avatar and the timed task must all work exactly as they do now.

Several spots in AkunActivity are noisier than they need to be. After an image is picked, the first path is fetched with `_filePath.get((int)(0))`. The cast on a literal zero does nothing. The custom toast helper sets its corner radius with `new Float ( 50 )`, which boxes a value only for it to be unboxed into a `float` straight away. That `Float` constructor is deprecated, so it is probably the source of a warning. The same helper passes `(int) 2` to `setStroke`. `_roundImage` declares its locals as `android.graphics.Bitmap` in full. The timer is started with `scheduleAtFixedRate(timeout, (int)(0), (int)(100))`, which casts literals that already are ints and are then widened to `long` anyway.

The fix is to drop the casts and the boxing. I will use plain literals and the short `Bitmap` name. I thought about turning the radius into a `50f` literal or pulling these numbers out into named constants. Assigning the int literal 50 to a `float` already widens exactly, and naming constants would go beyond a tidy-up of this kind. So I am keeping the values as they are, inline. For the timer, int literals widen to the `long` parameters with the same values, so the delay stays 0 and the period stays 100.

The one thing that can break is the unqualified `Bitmap`. I still need to check that the file imports `android.graphics.Bitmap` and that no other `Bitmap` type is in scope. If the import is missing I have to add it, or the file won't compile. `BitmapDrawable` is already used without a package name, which suggests the graphics imports are there, but I will confirm. I should also check that `getRoundedCornerBitmap` takes and returns the same `Bitmap` type. For `_filePath.get(0)`, `get` takes an `int` index, so the literal resolves to the same overload. `setStroke(2, _strokeVal)` calls the same `int, int` method as before.

None of this changes runtime behaviour, so the checks are about sameness, not new logic. The file should compile with no deprecation warning from the toast helper. The toast should still show a white background with a 2-pixel `#1565c0` border and a 50 corner radius. Picking a profile photo should still resize, square and crop the first selected file into the `/ava/` outputs and show the crop. `_roundImage` should still produce a rounded avatar. The timer task should start at once and repeat every 100 ms.